The country/region picker for mobile number codes builds its screen header entirely in code: a back arrow and a title in a bare 48dp row. The other simple screens (language choice, the agreement web view) do the same, each with its own copy. The result is a title bar that looks improvised and cannot be restyled in one place. The picker should use the app's shared titled-screen layout, keep the same back behaviour and "国家和地区 / Country" title, and show the country list below it.

Right now MobileNumberSelectionActivity builds its whole view tree by hand. It makes a vertical LinearLayout root and a header LinearLayout centred vertically. The header holds a CrowView whose select listener calls finish(), plus a TextView at 18sp. The header gets a height of 48 times the display density. The ListView of "name  code" rows is added below at match_parent. The row click stores the position under PrefKeys.MOBILE_CODE_COUNTRY and finishes. None of that logic needs to change. Only the scaffolding around it does.

The same hand-built header is copied in MoreLanguageActivity and WebviewAgreementActivity, so I'm moving all three onto one layout, activity_titled. It exposes iv_back as a CrowView, tv_title as a TextView, title_bar for the agreement screen's show/hide, and fl_content as a FrameLayout for the body. Here I call setContentView(R.layout.activity_titled) first, wire iv_back to finish(), set tv_title's text, and add the ListView to fl_content. I could have kept building views in code and shared a helper. That still leaves styling in Kotlin, though, and a layout file is where the title bar's look belongs. The TypedValue, Gravity, ViewGroup and LinearLayout imports go away, and FrameLayout and the project R come in.

setContentView has to run before any findViewById, and iv_back must really be a CrowView in the layout, or the cast fails at runtime. A FrameLayout's addView with no params gives match_parent children, so the list should still fill the area below the bar. A test should check the title text, that back closes the screen, and that tapping a row stores that position and finishes.